The chat screen's helper classes have names that do not say what they do. The thread started by loadHistory, the touch listener on the face grid, the listener on the extra image button and others carry labels that describe where they are attached rather than what they do, which makes the activity hard to follow and to test. The face-key list and the set it is built from also use raw types, so every read needs an unchecked cast. I want these helpers named for their actual behaviour and the face keys properly typed, with no change in how the chat screen behaves.

ChatActivity wires its behaviour through small helper classes, each constructed with the activity. There are two ContentObservers: one watches roster status and one watches the chat database for new rows. Four listeners hang on the send button, the text box's key events, the extra image button and the record button's finish event. loadHistory starts a thread, and gvtemp builds a touch listener. faceKeys is a raw List filled from a raw Set taken from Utils.getFaceMap().keySet().

The names mostly describe where each helper sits, not what it does. The thread behind loadHistory is the clearest case. It is called a history loader, but what it does is probably closer to scrolling the list to the bottom. The face-grid touch listener probably just reacts to scroll or move gestures. The extra button listener actually opens an image picker. Anyone reading the activity, or writing tests against it, has to open each class to learn its job. I want names that state the behaviour: a contact observer, a chat content observer, a send click listener, a chat key listener, a pick-image listener, a voice-record-finish listener, a scroll-to-bottom thread and a scroll-move touch listener.

I could add comments at each call site and leave the classes alone. But the class names show up in stack traces and tests, so comments would not fix the confusion there. Renaming the classes is the direct fix. I am leaving loadHistory and gvtemp as they are, and the local variable historyLoadThread keeps its name too. That keeps the change inside this activity's wiring and leaves its callers untouched. The field names mRosterObserver and mChatObserver also stay, so the register and unregister code does not change.

Each helper class lives in its own file, so every one has to be renamed there. Any other references to the old names need a look, including other activities that might share them and any test code. For faceKeys I will use List<String> and ArrayList<String>, and type the local Set as Set<String>. That assumes the face map is keyed by strings, which I still need to confirm in Utils. The comment about snapshot order holds, because addAll copies the keys in the set's iteration order.

A test should show that behaviour is unchanged. Each rename must be pure, so the same constructor, taking the activity, and the same logic. Concretely, the send button still sends, pressing Enter in the text box still triggers the key handling, the image button still launches the picker, and finishing a recording still sends the voice message. The test should also check that faceKeys holds every key of the face map in iteration order, and that starting the activity still registers both observers.